A settings row can keep using a stale label after recomposition. When the row's label changes but the callback stays the same, the click handler still carries the old label. Clicking a row should always report the label that is currently displayed.

In SettingsRows, the row builds a StringCallback from callback and label and caches it with composer.rememberedValue(). It rebuilds only when composer.changed(callback) is true or when nothing has been remembered yet (ComposerConstants.Empty). The label is captured inside the StringCallback, but it is not part of the invalidation key. So if a recomposition brings a new label with the same callback, the old StringCallback is reused and reports the old label. The existing comment even says the object is rebuilt only when the callback changes, which confirms the gap.

The fix is to OR composer.changed(label) into the changed check, next to the callback check, so either input invalidates the cached object. I also update the comment to match. I use the non-short-circuiting | on purpose, because each composer.changed call probably has to run every time to keep the composer's slot bookkeeping in step. With ||, a changed callback would skip the label check. A test should recompose with a new label and the same callback, then confirm the click delivers the new label. It should also confirm the StringCallback stays the same instance when neither input changes.